The Health Connect import reaches back much further than asked. Asking for the last 30 days of strength sessions pulls in roughly 30 years, because the `days` argument is treated as years. The import window should cover exactly the number of days the caller asks for.

Right now `readExerciseSessions` computes its start instant as now minus `days * 365` days. The doc comment and inline comment both describe this multiplication, so the parameter name and its meaning disagree. Anyone calling with a day count gets a window 365 times too wide, and a large amount of irrelevant history gets imported. The fix is to subtract `days` directly with `ChronoUnit.DAYS`. I also need to rewrite the doc comment and the inline example so they no longer describe the ×365 window. I'm keeping the parameter name `days` and changing the behaviour, rather than renaming it to something like years, because the name is the intended contract.

Callers need a look, since any that compensated by passing year counts (like 2) would now get a 2-day window. Those call sites probably have to pass day values. A test should fix the start bound: with days = 30, sessions from 31 days ago are excluded and sessions from 29 days ago are included. Days = 0 should give an empty-width window starting now.